PrefsUtil has clutter that makes it misleading. It keeps duplicate getters (getBoolean2, getInt2, getString2) that only forward to the real ones. The primitive getters carry @Nullable even though they cannot return null. getPrefs passes a bare 0 for the preferences mode. Clean this up so callers have one obvious getter per type and the annotations tell the truth.

Today getPrefs caches a SharedPreferences opened with the app name and mode 0, going through a throwaway local first. I'll open it with Context.MODE_PRIVATE, which says the same thing by name, and assign the field directly. The caching behaviour and its comment about the first context stay as they are. getBoolean and getInt return primitives, so @Nullable on them is wrong and may mislead Kotlin callers or lint. Only getString can really return null, when the key is absent, and its null default stays. The getBoolean2, getInt2 and getString2 methods add nothing but a second name, so I'm deleting them rather than keeping them as deprecated aliases.

Deleting them means every caller has to move to the base getter. NoteActivity reads AUTO_SHOW_AI_INPUT_TIMES through getInt2 twice, once in the under-5 check and once in the increment, and both become getInt. I still need to search the project for other uses of the *2 names, including getBoolean2 and getString2. A small test should confirm that getInt and getBoolean return the default for a missing key, that getString returns null for a missing key, and that the AUTO_SHOW_AI_INPUT_TIMES counter still increments.